Today the main Messenger screen opens straight into the home tabs, even for a user who has never been through the new-user onboarding (NUX). Such a user should be sent into the full onboarding flow first, instead of landing on the tabs with no introduction. The main screen should not stay behind that flow. Users who have already finished onboarding should see the home screen exactly as they do now.

Right now NeueMainHost's setup gets the injector and the NuxAnalyticsLogger. It then applies the chat availability default through ChatAvailabilityManager and sets the main content view. Nothing checks whether the user has done the NUX, so a new user goes straight to MessengerHomeFragment's tabs. I want a check right after the injector and the NuxAnalyticsLogger are obtained, before any availability default is applied or layout inflated. If the NUX is pending, I start NeueNuxActivity with the "flow_param" extra set to "full_nux_flow", finish the activity and return.

I read the pending state through an injected Boolean annotated with IsNeueNuxPending, not by reading a preference key here directly. That keeps the rule for "pending" in one place. It is probably derived from NeuePrefKeys.NUX_COMPLETED, but the provider still needs a look. I launch through SecureContextHelper, as other internal launches do. Finishing the activity matters, so Back from the NUX does not return to a half-built main screen. Returning early also means the availability default is not applied on that pass.

This turns on the NUX for every existing entry point, so other code has to mark the NUX done where the tabs are expected. HomeTest's start() should set NUX_COMPLETED to true. The local RunProgram launcher should mark it done after login, unless a system property asks to show it. A test should build MainActivity with no completion flag set. It should check that the next started activity is NeueNuxActivity with the expected flow_param and that the activity is finishing.